Across the app, the same helpers are imported from many different packages. ArgKeys, ColorUtils, ScreenUtils and HealthDataItem each come from a different place depending on the file. This file still pulls ArgKeys from a config package, HealthDataItem from health_ui.common, and ColorUtils from support.utils. It should use the shared canonical locations so the duplicate copies can be retired and every screen resolves the same classes.

This fragment imports ArgKeys from com.zendemex.base.common.config, HealthDataItem from com.zendemex.health.health_ui.common, and ColorUtils from com.zendemex.health.support.utils. Other screens import their own copies of these from unrelated packages. As long as those copies exist, a change to one does not reach the others. The agreed homes are now com.zendemex.base.common.constant.ArgKeys, app.health.item.HealthDataItem, and app.util3.ResourceUtils. The other files being moved point at the same targets, so this file should follow them.

I could rename every ColorUtils call site to ResourceUtils. Instead I'll import ResourceUtils with the alias ColorUtils, which keeps the body of the fragment untouched and matches how the sibling files handle it. The real risk is signature drift. I still need to check that ResourceUtils offers the same methods with the same parameters this file calls. I also need to check that the new HealthDataItem is the type HealthAdapter and the inquiry items (PictureItem, ResultTagItem and the rest) expect, since the adapter import stays as it is. GlobalConfig keeps its config import. DensityUtils, MobileUtils and UriUtils stay in support.utils. Compiling the module is the main check, along with a quick look that colours and arguments still come through on this screen.